WordEntry's fields are named label, value and state, which says little about what they hold and reads differently from the vocabulary used around it. The fields should be renamed text, code and selected, so that code reading a word entry says what it means.

WordEntry today holds label, value, weight and state. The three-argument constructor copies its parameters into label, value and weight and sets state to 0, and the empty constructor leaves the strings null. The names are vague. The label is the word's text, the value is its code, and state is a 0/1-style marker that reads best as selected. Nearby classes are being renamed in the same spirit, for example the fuzzy switches in the settings and the speller. So I rename the fields to text, code and selected and update the class comment to match. I leave weight, the constructor signature and the initialization behaviour alone.

Because the fields are public, every caller that reads or writes label, value or state has to be updated. That still needs a project-wide search, since the compiler only catches what gets built. No behaviour changes, so a test only needs to pin two things. The three-argument constructor should store text, code and weight and set selected to 0. The empty constructor should leave text and code null.